A member who is too far from the pickup hall when paying is shown where pickup is possible, and nothing is ordered. The problem comes after that. Once they are back near the hall and tap pay again, the location use they already agreed to should stand. The order should go through to the thank-you screen without being asked for anything again.

The current test in ShopCheckoutPickupTest covers only the refusal. The device reports a spot some 330 km away, and the t_possible_pickup_area dialog names Riverside Hall with its distances. The order count stays the same. Nothing checks what happens on a second try. My guess is that something in the pay step, or the checkout state kept after the refusal, still treats location use as unsettled and stops the member again. That needs a look in the checkout code.

The fix belongs there, so that an agreement already given is not asked for again. The companion CartPickupTest change takes the other side: when the permission is refused, the order button asks again. I am extending the existing test rather than writing a separate one, because the bug only shows up after the far-away refusal. The test should dismiss the dialog, move the device to 37.5669, 126.978, and call pay(). It should then expect ThankYouActivity as the next started activity and exactly one more order on the server.